The exception-reason spinner fields and their adapters in StmsOnRoadActivity are spelled "reasion" instead of "reason". The same misspelling appears in the pick-up, transport and sign activities. It makes the code harder to search and read, and invites new mistakes. The naming should be corrected consistently across all these activities. The app must behave exactly as it does now.

In StmsOnRoadActivity, the field stms_on_roadexception_reasion holds the Spinner found by R.id.stms_on_road_spinner_exception. The ArrayAdapter stms_on_roadexception_reasion_choice is built from mListStr with android.R.layout.simple_list_item_1, gets R.layout.myspinner_dropdown as its dropdown view, and is set on the spinner in onCreate. The only problem is the "reasion" typo in both identifiers. I rename them to stms_on_roadexception_reason and stms_on_roadexception_reason_choice and update every reference. The sibling activities carry the same pattern: stms_pickexception_reasion in StmsPickUpActivity, stms_transportexception_reasion in StmsTransportActivity and stms_signexception_reasion in StmsSignActivity, each with a matching _choice adapter. I rename them the same way so the four screens stay parallel.

I keep this to Java field names. The layout ids, stms_on_road_spinner_exception among them, are already spelled correctly and stay as they are, so no XML changes. The fields are private, so nothing outside each class depends on the old names. I still need to search each activity, including listeners and submit handlers further down, for any leftover use of the old names. Missing one would break the build rather than change behaviour. There is nothing to test beyond a clean compile and a quick check that each exception spinner still shows its four options.